Several variable names in the shopping-list app are misleading or meaningless, which makes the code harder to read and maintain. The reference to the pictures archive and the reference used to upload the user's profile picture have names that describe something unrelated. The two grid click listeners are numbered instead of named for the grid they serve. The intent that opens the companion shop app's store page has a name suggesting it rates this app. Some locals in the broadcast receiver and messaging service are similarly vague. Names should say what each thing is, with no change in behaviour.

The main activity works, but its names get in the way. In downloadPics, the storage reference pointing at "pics/pics.zip" is called islandRef, and the two profile-picture upload sites call their reference to "user/" plus myid plus the uppercased uid prefix mountainImagesRef. Neither name has anything to do with islands or mountains. Both are unclear names that describe nothing in this app, and a reader has to check the path string to learn what the reference is for.

The grid listeners are the next problem. OnItemClick and OnItemClick2 are fields of type AdapterView.OnItemClickListener. Starting with a capital letter makes them look like types, and the numeric suffix hides which grid each one serves. In the setup code, OnItemClick goes to itemGrid and OnItemClick2 goes to cartGrid. I'll rename them itemGridClick and cartGridClick so the name matches the view it is attached to. Then the wiring lines read as obviously correct, and anyone changing one grid's click handling won't edit the wrong listener. In the method that checks the "ListMyShop" preference, the intent variable is rateShopie. That intent actually opens the store page for the arz.listmyshop app, so shopAppPage describes it better.

The same cleanup extends beyond this file. In MyReceiver the SharedPreferences local is prefs1 even though there is only one; it becomes prefs. In MyFirebaseMessagingService, tempOld collects the incoming entries that were not already in the cart and were just appended to tempOrg. Its length decides whether a notification is shown. "Old" is the opposite of what it holds, so tempAdded is more honest. I'm not touching logic anywhere. For example, the "replace" branch still writes tempmsg into mycart, and unrecognised names still fall back to mycarttemp.

I considered going further. The two upload sites build the identical user-picture path and could share a helper. The long getDir("img") path expressions are repeated many times and could be factored out. Those are real opportunities, but they change the structure of the code, and the review of a pure rename stays trivial only if nothing else moves. So I'm limiting this to identifiers. The comment about which uid characters the upload path uses stays as it is, since the path expression itself does not change.

Edge cases are mostly about completeness. Every use of each old name has to be updated. Because all of these are locals or private-ish fields, the compiler will catch any I miss. OnItemClick and OnItemClick2 are package-visible fields, though, so I still need to search the project to confirm nothing else refers to them. I also need to check layouts or other classes for string-based references, which would not be caught at compile time. Storage path strings, preference keys and extra names must stay exactly as they are. Renaming a variable must not drift into renaming "pics/pics.zip", "mycart" or "tempmsg".

For testing, the goal is to confirm that behaviour is unchanged. Tapping an item in the item grid and in the cart grid should trigger the same actions as before. The pictures archive should still download from the same storage path. A profile picture should still upload under the same "user/" name. The shop-page action should still open the arz.listmyshop store entry only when the preference is not " ". On the messaging side, a message whose entries are all already in the cart should produce no item notification, and one with a new entry should produce one.